The offline repayment popup, like the other popups, is written against the base popup class through cryptic short names such as c_2, a(), b(), c() and d(). That makes it hard to read and easy to break. It should use the popup library's named base class and lifecycle methods and keep exactly the same behaviour.

OfflinePaymentPopup extends c_2, and its content view, show animation and dismiss animation come from overrides with unclear names: a(), b() and c(). The constructor finds the X5WebView through d(R.id.web_view_offline) and loads CommonUtils.buildRepaymentUrl("2") right away. The sibling popups (AgreementPopup, MsgCheckPopup) are being moved to razerdp.basepopup.BasePopupWindow. They use onCreateContentView, onCreateShowAnimation, onCreateDismissAnimation, createPopupById, getContentView and dismiss. This class has to match them, or it will stop compiling once the base class changes.

The mapping follows from the bodies. a() returns c(layout), which is content creation. b() and c() load popup_show and popup_dismiss. d(id) is a view lookup. So this is a rename only. I keep the layout, the animations and the URL argument "2" exactly as they are. Loading the page in the constructor stays as it is. One edge case to check is that findViewById works in the constructor, which means the base class must already have inflated the content by then. A quick test should show the popup and confirm the web view loads the repayment URL and the animations still play.